Page and list requests take an error handler that receives both an error code and a nullable message, while the first-load failure already shows the error state (1) on the multi-state view. Page callers only need the code to react, and the nullable message forces noise at every call site. List/page request error handlers across the request helpers and the BaseViewModel extensions should receive just the code. The plain, non-paged callback must keep passing both code and message, so screens that show the server's text keep working.

Today PageCallback takes an error of type (Int, String?) -> Unit and hands it straight to ViewModelCallback together with the dialog event and the need-sign-in event. The same two-argument type runs through every paged entry point: the request overloads in RequestHelper and the BaseViewModel extensions request, createCallback, getDataRequest and loadRequest, plus the variant that passes one success lambda for loadMore, success and refresh. The plain RequestHelper.createCallback, with an anotherSignInEvent and a single success lambda, also takes (Int, String?) -> Unit, and that one should stay as it is.

The need comes from how page requests fail. A failed first load already turns into the error state on multiState, and a refresh or load-more is closed through refreshEvent, so a page caller mostly wants to branch on the code. Having a String? in the signature pushes every paged caller to name and ignore a parameter it doesn't use. I want the paged API to say what it really gives: a code.

I don't want to change ViewModelCallback. It is shared with the non-paged path, where the message matters. So I will narrow only the public type: PageCallback takes (Int) -> Unit, and where it calls the ViewModelCallback constructor it wraps a non-null handler in a two-argument lambda that drops the message and forwards the code. A null handler stays null through error?.let, so whatever the base class does when no handler is given is not touched. The other option, a second error path inside ViewModelCallback, would add a branch to a shared class for a difference that is only about what callers see.

The code really splits into two groups. Everything that leads to PageCallback has to change together: the paged RequestHelper overloads and the four BaseViewModel extensions, or their calls into RequestHelper.request and into each other stop compiling. The non-paged createCallback keeps its two-argument error. Next to it I'll add a buildCallback with the same parameters that simply calls createCallback, so plain callers have a name that can't be mistaken for the paged overloads. The callers in InputDeviceOrGatewayViewModel, InputDeviceViewModel and UpdateGatewayViewModel build their callback with type argument Any instead of String and pass msg!! into their own handlers, which take a non-null String. That !! throws if the message ever comes through as null, so whether the non-paged path can deliver a null message probably still needs a look. LogDiaryViewModel2 changes its page-data calls at the same time. Any other callers of the paged helpers that still pass a two-argument lambda will fail to compile, and that helps me find them.

Edge cases are few. When error is null, PageCallback should keep the base behaviour, which the wrapping preserves. When error is given, the message is dropped on purpose and only the code gets through, for every error the base class reports. The parts of PageCallback that pick loadMore, success or refresh from loadState, and that set the error state on multiState, stay as they are.

A test should check that a PageCallback with an (Int) -> Unit handler receives the exact code the base class reports on failure, and that a null handler still builds and fails without trouble. A second test should check that the plain callback, through createCallback or buildCallback, still passes both the code and the message.